On the payment web page, tapping an Alipay wallet link when the wallet app isn't installed crashes the screen. The same happens when a page starts a network download that no installed app can open. In both cases the player should see a short message, the wallet-client-missing one or the download-not-supported one, and stay on the page. The page's WebView settings should also stop https pages from loading http content and stop file pages from reaching other origins. The same-URL counter should start over whenever the page moves to a different URL.

Today `PayWebView` hands two kinds of links straight to `startActivity`. The first is in `onDownloadStart` for network URLs: an ACTION_VIEW intent in the BROWSABLE category, carrying the download's URI and mimetype. The second is in the Alipay branch of the URL-override logic, when the URL matches `alipayEx`. Neither call is guarded. When nothing on the device handles the intent, `ActivityNotFoundException` escapes and takes the activity down. That is likely on a device without the Alipay wallet, or for an unusual download mimetype.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` only. The catch shows a toast through `ToastView.toastInfo`. For downloads it uses `R.string.lk_not_support_down`; for the Alipay link it uses `R.string.lk_str_not_client`. The Alipay branch must still return true, so the WebView doesn't try to load the custom scheme itself. I prefer catching over a `resolveActivity` pre-check. The pre-check is affected by package-visibility rules on newer Android versions and can report no handler even when one exists. Catching the actual failure avoids that problem. Other branches that start activities probably deserve the same look later. Here I'm only covering the two paths that are known to fail.

The settings block currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and `allowUniversalAccessFromFileURLs` to true. The payment pages shouldn't need either. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and false, and update the comments to match. `allowFileAccess`, third-party cookies and the cache mode stay as they are. If some payment provider serves http assets inside an https page, those assets will stop loading. That is worth watching for.

Next is the same-URL check. When `currentUrl` differs from `mLastUrl`, the code updates `mLastUrl` and clears `isSameUrl`. It never resets `mSameUrlCount`, which probably increments elsewhere. The count therefore carries over from the previous URL. A fresh URL can be flagged as a repeat as soon as the old count has reached 3. Resetting the count to 0 in the changed-URL branch fixes this.

A test should open the pay page with the Alipay pay type. It should first assert that the WebView reports universal file access off and mixed content never allowed. Next, with a handler registered for a custom scheme, following that link should return true and start an ACTION_VIEW activity for that scheme. Then, with activity checks on and no handler available, following an `alipayhk://` link should return true and show the not-client toast. Calling `onDownloadStart` with an http URL and an unknown mimetype should show the not-supported toast. Through all of this the activity must not be finishing.